The conference interface that every video backend implements has been reshaped: the session type passed to subscribe is different, member lookup for streams goes through a new lookup contract, and subscriber selection now keys on the local user's role rather than their id. The OpenTok video manager still targets the old shapes, so it no longer builds against the interface. It needs to be brought in line so OpenTok sessions keep working as before: primary and tech-support streams land in the right slots, and member streams are still subscribed once their member is resolved.

The OpenTok manager implements ConferenceListener. Its subscribe override still takes a SessionContext, and it imports that type. The interface now declares subscribe with a SessionInfo, so the override has to take that type and import it. I keep the parameter name sessionContext, since only the type is changing and renaming the local is unrelated churn. Nothing inside subscribe that I am touching depends on fields of the old type beyond what the provider supplies. It still reads the session id from the conferenceProvider, but I should confirm that no other use of sessionContext in the method relies on members the new type lacks.

Subscriber selection runs in two modes. Without a secondary slot, one call to SubscriberSelector.selectBestSubscriber uses INCLUDE_TECH_SUPPORT and fills the primary slot. With a secondary slot, EXCLUDE_TECH_SUPPORT fills the primary and ONLY_TECH_SUPPORT fills the secondary. All three calls currently pass principalService.getPrincipalId(). The selector probably now takes a boolean saying whether the local user is a tutor, because the ranking depends on role rather than identity. I switch all three calls to principalService.isTutor() and keep the filters and slot assignments exactly as they are. I could keep passing the id and derive the role inside the selector, but the selector's signature is what changed, and handing it the role directly avoids a lookup there.

Member resolution is asynchronous. When a stream carries a memberId, the manager asks vtopSessionMemberGetter for the member and calls addMemberSubscriber in the callback, and until then findSubscriber returns null for that stream. The getter contract now exposes findMemberById(long, Callback) in place of getMember. Its documentation says the callback receives null when no such member exists, so addMemberSubscriber can receive a null member. I need to check that it handles null, or at least that it behaved the same way before. The declared type of the vtopSessionMemberGetter field, and whatever sets it (probably setSessionListener2, which now takes this getter), need a look as well so that the type matches the new interface. The subscriber, screen-share and publisher view accessors now return VideoSurface in the interface, so the OpenTok equivalents of those methods probably need the same retyping elsewhere in this file.

For tests, I want to pin down slot assignment in both modes: tech support reaches the primary only when there is no secondary slot, and reaches only the secondary when there is one. I also want to confirm that the tutor flag reaches the selector. Finally, a stream with a memberId should be added and subscribed only after the lookup callback fires, and a lookup that returns null should not crash.